A push message that carries only data, with no notification part, should be accepted quietly: no crash in the messaging service and no new notification. Today such messages reach code that assumes a notification part is always present.

In MyFirebaseMessagingService the handler builds the intent, adding idConsultation when there is one, and then calls showNotification with remoteMessage.getNotification().getTitle(), getBody() and getClickAction(). It never checks whether getNotification() is null. A data-only message has no notification part, so this dereference fails. I could build a notification from the data payload instead, but nothing in a data-only message gives a title or body to show, and showing nothing is what is wanted. So I only guard the showNotification call on getNotification() being non-null. Building the intent before the guard is harmless.

In messageNotificationOpensItsConsultation I extend the existing scenario. After the earlier deliveries, I deliver a MESSAGING_EVENT intent carrying only "from" and "register_id". Then I assert that notification 0 still has the title "News". That shows the data-only message neither threw nor replaced the notification already posted.